The click listener for the unlock dialog's animal tiles is a class named UnlockDialog$1. That name says nothing about what it does and looks like a compiler-made anonymous class. It should get a descriptive name, and the runnable and the dialog that use it should refer to it by that name. Behavior must not change.

At present UnlockClickRunnable holds an UnlockDialog$1 and calls handleDelayedClick(view) on it when it runs. UnlockDialog creates one UnlockDialog$1 and sets it on each of the nine animal ImageViews. The class's own doc comment says handleDelayedClick runs after a delay, through UnlockClickRunnable, and then unlocks or shuffles a new round. The $1 name is unclear, since it looks like an inner anonymous class, and it hides what the class is for. I am renaming the class to UnlockFruitClickListener, which says what it is: the OnClickListener for the unlock tiles.

Keeping it a separate top-level class is the smaller step than folding it back into UnlockDialog as a lambda or an inner class, and it leaves the runnable's create factory as it is. This runnable's field, its private constructor, the create parameter and run() all need the new type. I am also renaming the field from dialog to listener, because it never held the dialog. UnlockDialog's construction site changes too. No logic changes. Any other reference to UnlockDialog$1, for example in ProGuard rules or reflection, still needs a check. A test should confirm that tapping a tile still unlocks or reshuffles after the delay.